Several Robolectric test classes each work around ButterKnife's static click debounce in their own way. LoginTest re-enables the flag by reflection before every click. OrderListsTest does the same inside open(). CertificationTest relies on a posted task to lift it. Clicks are therefore tapped inconsistently across the suite, and tests depend on what earlier tests left behind. I want one shared way for tests to tap a view, so every test gets reliable, order-independent clicks.

Right now LoginTest.click sets DebouncingOnClickListener's static "enabled" field to true through ReflectionHelpers, calls performClick, and then idles the main looper. OrderListsTest.open resets the same field with raw java.lang.reflect before building the activity, and its tests then call performClick directly. CertificationTest.click just calls performClick and settle. The cause is the same everywhere. ButterKnife's debounce is a static flag that a posted runnable re-opens. If a test ends, or the looper is reset, before that post runs, the flag stays shut and a later test's click is silently swallowed.

Rather than keep three copies, I'm routing every tap through a tap(View) helper that all these classes can reach. They all extend ServerTest, so that is probably where it lives; I still need to confirm the base class provides it. That helper should own the debounce reset and any looper idling. LoginTest.click then becomes a thin call to tap. The Looper, ReflectionHelpers and DebouncingOnClickListener imports go away there, and the reflection block comes out of OrderListsTest.open. The tests themselves should show that two taps in a row, and taps in a test run after another, both reach their listeners.